The admin groups listing shows the wrong numbers. A group's user points show the selection count, and its selected count shows whatever is under "termOfService". Each field should be filled from its own JSON key so admins see correct group statistics.

Right now AdminGroupsParser reads each group item field by field. The neighbouring fields use their own key names. Two lines are off by one key. setUserPoints is fed from "selectionCount", and setSelectedCount is fed from "termOfService". So user points quietly shows the selection count. Selected count shows a value that is probably unrelated and may not even be an integer. That looks like a copy-paste shift rather than a deliberate mapping. The fix is to read "userPoints" for user points and "selectionCount" for selected count, keeping the same containsKey-or-null pattern as the other fields. That way a missing key still yields null instead of throwing.

I should check that the backend really sends "userPoints" under that name. Nothing else in this parser needs to change. A test should feed an item with distinct values for userPoints, selectionCount and termOfService, and assert each model getter returns its matching value. It should also confirm that absent keys give null.